The view-model helper lambdas call the owner `Lazy` through a mix of accessor names: `value()`, `get()`, and an unclear `ForegroundServiceStartNotAllowedException()`. The trips fragment's factory provider should resolve its owner through the same standard accessor as the others, so that every provider reads the lazy owner the same way.

In `TripsFragment$FactoryProvider.invoke()` the owner is fetched with `ownerLazy.value()` and cast to `ViewModelStoreOwner`. It is then checked for `HasDefaultViewModelProviderFactory`. If that check fails or the owner's factory is null, the fragment's own factory is used. That fallback logic is fine. The only problem is the accessor. Sibling providers call the same kind of `Lazy` field through several other names, which probably no longer line up with the `Lazy` interface. I'm switching them all to `getValue()`, the accessor `kotlin.Lazy` defines. Keeping a shim that maps the old names onto `getValue()` would leave the inconsistency in place.

The cast, the instanceof check and the null-factory fallback stay exactly as they are, so behaviour should be unchanged. Every other provider in the `TripsFragment`, Biometric*, TravelPartner* and shared view-model groups needs the same one-call swap, and I'll search the remaining files for any leftover `value()`, `get()` or unclear-named calls on these lazies. A test should cover two cases. An owner that provides a factory should get its own factory back. An owner that provides none should get the fragment's default factory.